In CloudFunctionHandler, the two places that build a ParseException from a Cloud Code error map pass the bare number 141. A comment explains it, but the code alone doesn't say which error code is meant. Readers should see the meaning at the call site, and the code should stay tied to the library's definition.

In both error branches, the handler serializes the response hash map to JSON with Gson. It then builds a ParseException with code 141 and hands it to callback.done along with newResponse. The first branch also shows a toast with the error JSON, and its comment already says that 141 matches ParseException.SCRIPT_ERROR, the code Cloud Code failures carry. So the intent is clear, but the number is a magic literal, and it is written out twice. I'll switch both sites to ParseException.SCRIPT_ERROR. That way the code documents itself and follows the SDK constant, instead of repeating the explanation or adding a local constant that could drift.

The value stays 141, so callers comparing getCode() against 141 or against SCRIPT_ERROR behave the same. The message and the callback arguments don't change either. The comment can stay, since it still explains why the code was chosen. A test should check that these error paths produce an exception whose code equals ParseException.SCRIPT_ERROR and whose message is the JSON of the error map.